The UPnP callback classes report outcomes by broadcasting bare numeric codes like 41, 45, 22 or 32. Readers can't tell what a code means without hunting down the receiver, and senders and receivers can drift apart. The codes should be named in one shared place so their meaning is obvious and consistent.

Right now BrowseCallBack's success() calls sendBroadcast(41, "") and its failure path calls sendBroadcast(45, defaultMsg) after posting message 6 to mHandler. The other callbacks do the same with their own literals: 21–27 for action successes, 31–37 for failures, 65 for the 404 position failure. Nothing in the call sites says which number means what, which is the real problem. I'll name each code as a constant in the existing Constants utility class and use those names everywhere, rather than adding a local static final to each callback. Local constants would still leave the receiving side comparing raw ints.

The values have to stay exactly the same, because any receiver that still switches on the literal numbers has to keep working. The receivers probably need to move to the same names, and I still need to check them. I'm leaving the mHandler message code 6 alone in this pass. A useful test is to trigger browse success and failure and assert that the broadcast carries 41 and 45 as before, with defaultMsg kept intact on failure.